In the award details screen, the method that fetches a category's winners is named `loadAwards` and takes a vague `id` parameter. That misdescribes what it requests. Readers should be able to tell at a glance that it loads the winners of one category. Behaviour must stay exactly the same.

Right now `loadAwards(String id)` resets `isFirstLoad`, reads `userid` from `PrefsHelper`, and builds a URL from `ApiConstants.awardWinnersPath` with `userid` and `categoryid` query parameters. It then posts a `StringRequest`. It never loads awards in general, only the winners of the category it receives. The call site passes `categoryId` only when `NetworkUtils.isNetworkAvailable` is true, so renaming the method to `loadWinners(String categoryId)` lines the name up with the endpoint and with the caller's variable.

This is part of a wider naming cleanup, alongside renames like `eventsObject` to `categoryObject`/`commentObject` and `postion` to `position`, so I keep it a pure rename. The method is public, so I still need to search the project for other callers of `loadAwards` and update them, or the build breaks. The new parameter `categoryId` may shadow a field of the same name in this class. The URL uses the parameter, exactly as it used `id` before, so nothing changes. A test only needs to check that the request URL for a given user and category is unchanged.